Two shared flags in AppConfig have names that mislead. touchEnabled has nothing to do with touch: it decides whether music keeps playing when the app moves between its own screens. isLoading has nothing to do with loading: it marks a multiplayer round in progress. Rename both so future edits don't misuse them.

Reading the call sites, touchEnabled is set to true right before SceltaGioco starts another of its activities, such as SchedaAnimale. It is set to false before the app exits. onPause in SfidaPriviVik stops the music only when it is false, and NickConfirmListener restarts music when it is false. So it means "we are changing screen". isLoading is set when a multiplayer challenge starts or a new round begins. It is cleared in showTotals, in ConfirmScoreClickListener and when multiplayer ends. Readers use it to pick multiPlayerId over playerId, choose message 56 over 6, and finish on photo close. So it means "a multiplayer round is in play". I'll rename them to changingScreen and inMultiRound and update their javadoc. The initial values stay the same: true and false.

The behaviour must not change, so every reference has to move in the same step. That includes SfidaPriviVik, SceltaGioco, MultiPlayerLayout and the listeners, plus comments that name the old flags. The other files changing too probably need a search as well. A test should check that music survives a screen change and that a multiplayer match still records under multiPlayerId.